The storage permission request in the conversation screen and its result handler both use a bare literal request code of 1. This is easy to get out of sync and may collide with other request codes. The code should come from the project's shared upload-view constant so the request and its handling stay tied together.

Right now ConversationFragment asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 1. onRequestPermissionsResult switches on `case 1` to forward to onStoragePermissionsResult. A comment above the request explains that code 1 is routed there. That comment is the only thing keeping the two sites in agreement. IBaseUploadView already exposes PERMISSION_EXTERNAL_STORAGE_REQUEST for this purpose, so I'll use it at both the requestPermissions call and the switch case. I'm not adding a private constant in the fragment, because that would duplicate a meaning the upload view interface already names.

The constant needs to be a compile-time constant to be legal as a case label. Since it lives on an interface, it probably is, but I should confirm it's an int literal. Its value may not be 1, which is fine as long as no other branch of this switch or other code expects 1. The comment still says "Request code 1" and should be checked and reworded if the value differs. A test should confirm that a result with the shared code reaches onStoragePermissionsResult and that the write-then-read index order is preserved.